Some SDK code runs from static helpers that are never handed a Context, such as the code that looks up the advertising ID to fill the "advertising_id" request parameter. The preference support already receives a Context at initialisation but does not keep it. Other SDK code needs a way to get a usable Context once preferences are initialised, and a clear null before that.

Today `initialize` takes a Context, opens `sharedPreferences` under `PREFERENCE_NAME` in private mode and returns true. It does not keep the Context. There is an early exit just before the preferences are opened, and I should check what it guards. A static routine that needs a Context for the advertising ID lookup has nothing to use. I could pass a Context through every caller, but that routine is static and is called from places that don't have one. Keeping the Context where initialisation already happens is the least intrusive fix.

I will store `context.getApplicationContext()` in a private static field, not the Context passed in. That avoids holding an Activity beyond its lifetime. A public static getter exposes the field. Before `initialize`, and probably on its early exit, the getter returns null, so callers must check for null. The advertising-ID helper logs and returns in that case. Tests should confirm the getter is null before initialisation and returns the application context afterwards.